Constructing a second EditorParms clobbers the first one. Every field holds one shared copy, so the last dialog configured wins. A JTableEditor built from an earlier EditorParms then shows the later popup's rows, title and modality. Each EditorParms should keep its own size, data, headings, title and flags. Separate popup tables should stay independent when several are set up before they are shown.

All the configuration fields in EditorParms are static: size, parent, data, headings, columnWidths, columnIsEditable, isModal, the selection flags, alwaysOnTop, windowTitle and resizeMode. So the constructor writes into class-wide state, and two instances alias each other. I want instance fields, so each object carries its own configuration. Static accessors or a copy-on-read scheme would not fix the aliasing. Other code that reads these fields as EditorParms.x probably exists, most likely in JTableEditor, and still needs a look. It should read through the parms instance it was given.

While in the constructor, I size columnIsEditable from headings.size() instead of the first data row. The old form breaks on an empty data Vector, because data.get(0) fails. The headings define the column count anyway. A test should build two EditorParms with different titles, data and modality, then create a JTableEditor from the first. It should check that the table has the first's single row with "a" at (0,0), the title "Codes", and a non-modal dialog.